The MathML element handler no longer compiles against `TableCellProps`, because that class's accessors now go by different names. Several other classes are being brought in line with renamed accessors in the same pass. The handler needs to call the current accessors. Each control word must still parse its value exactly as before and land in the same underlying field. The parsing behaviour must not change.

Today the handler routes several token types into a `TableCellProps` object. Case 194 appends the holder and marker to a list obtained through `getColumnProperties()`. `applyOperatorProperty` handles cases 159, 160, 161, 171, 172, 173 and 174. Those store an int from `CharUtil.parseInt`, a clamped index from `readClampedIndex`, a vertical alignment from `RtfWordTables.parseVerticalAlignment`, or a boolean from `readBoolean`. The setters they use (`setRowSpacing`, `setColumnGap`, `setPlaceholderHidden` and the rest) are names the properties class no longer offers. So this is a call-site update, not a logic fix. I keep every switch case, every parser call and the cast to `TableCellProps` as they are. I change only the member each value goes to: `getBorderProps`, `setTopMargin`, `setBottomMargin`, `setBorderType`, `setAutoFit`, `setCellSpacing`, `setCellPadding` and `setCellWidth`.

The main risk is mapping a case to the wrong renamed member. The types alone would not catch that, since most setters take an int. I still need to confirm that each new setter is backed by the same field its old name wrote, and that the list returned by `getBorderProps` is the one earlier code appended to. Other users of these accessors probably need the same update. A test should feed each of the listed control words and check that the stored value, and the list contents for case 194, match what the handler produced before.